The background segmentation that uses local criteria has two problems. First, it still refers to the old name of the shared debug-settings holder, which has been renamed across the project, so the file no longer builds with the rest of the code. Second, when the local sample list used for the trimmed colour mean holds exactly one value, the trimmed-mean step is still run on it and probably gives a wrong or undefined mean that can throw off the region-growing comparison. The segmentation should build again, and a single sample should be used as its own mean.

In `SegmentBackgroundWithLocalCriteria`, every debug hook reads from `debug36pix`. That covers the log level passed to `Log.LogScreen`, the `saveDebugImages`, `save_texture` and `save_firstregion` switches, and the `path`, `settings` and `format` pieces used to build debug file names for the first-region dump and the AB-vs-L mapping image. The project has moved those settings under `_debug` with the same nested `ChromaKey` members. So I only need to swap the qualifier everywhere it appears here. The field names and the conditions they guard stay exactly as they are. The file-name strings, such as "_FIRSTREGION" and "_MAP_AB_VS_L" followed by settings and format, keep the same layout. I'll search the file for any leftover reference so none survives, and the other files that reference the holder probably need the same rename.

The behavioural fix is in the trimmed mean. Today, if `list_count > 0`, the code sorts `list_L`, `list_A` and `list_B` over the first `list_count` entries. It then averages what lies between the 30th and 70th percentile. With one element, the percentile bounds worked out from the count probably collapse to an empty range. The average then becomes a division by zero, or it falls back to something meaningless, which gives NaN or a bad value. Otherwise `mean_L`, `mean_A` and `mean_B` start from `meanVal_L`, `meanVal_A` and `meanVal_B`. For the single-sample case those defaults are presumably the right answer, since one value is its own mean. I still need to confirm how `meanVal_*` is filled when `list_count` is 1.

I could instead clamp the percentile indices so the slice always holds at least one element. That would leave the check at `> 0` and give the same result for a single value. But it still pays for three sorts for nothing, and it makes the index arithmetic harder to follow. Raising the guard to `list_count > 1` is the smallest change. It keeps the existing fallback path, and I'll add a comment saying why one value skips the trim.

As edge cases, `list_count` of 0 behaves as before and uses the defaults. With 2 items the trim still runs. I should check that the percentile window for 2 and 3 items is never empty either. If it can be, the guard would need to be higher or the indices clamped. I won't change the threshold beyond what I can justify.

A test should run the segmentation on a small synthetic LAB image where a local neighbourhood yields exactly one qualifying sample. It should assert that the resulting means equal that sample and are not NaN. It should also check that cases with more samples give the same labels as before. A build check confirms that no `debug36pix` references remain.